In the banner-ad setup in MainActivity, the variable that holds the screen density is named `widthPixels`. That makes the pixel-to-dp conversion for the adaptive banner width hard to read, and a comment has to warn that the name is wrong. The code should say plainly what each value is, and the ad sizing should behave exactly as it does now.

Right now the code reads `display2.density` into a local called `widthPixels`. It takes `adWidthPixels` from the ad container's width, or from `display2.widthPixels` when the container has not been laid out yet. It then divides `adWidthPixels` by that misnamed local to get dp. The math is right, but the name says pixels while the value is a density factor. The nearby `display2.widthPixels` makes it even easier to mix them up, which is why the comment has to explain that `widthPixels` holds the density here.

I am renaming the local to `density` and using it in the division. The comment can then state the plain conversion, and I am keeping the 1080 px / 2.75 example. A comment alone would not help much, because the name is what misleads readers. This is a pure rename with no change in behaviour, so the adaptive size passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize stays the same. No other code in the project needs to change. Any test should check that the computed ad width in dp is the same as before.